The work-order asset selection page has no test coverage for its "user asset" mode. When it is opened for a named requester who belongs to a department, it should offer both that requester's own assets and the assets of their department. A regression here would silently drop one of those choices, so it needs pinning down.

The request-pages test class already exercises several JSP pages by seeding rows with the sql helper and fetching them with get. SelectWOAsset.jsp is not among them, so nothing checks how it behaves when called with command=userasset, an itemId and a userName. I want a test that seeds a user in AaaUser, a department in DepartmentDefinition, and an SDUser row tying the user to that department. I reuse the same id, 6311, for all three to keep it simple, and prefix the names with "Req6" as the neighbouring tests do.

The assertions should cover what a user actually relies on. The page must return 200. The script must carry the requester's id as the userid variable. The selector must list a userasset option, and it must also list a deptasset option, because the user has a department. I include the body in the second failure message to make debugging easier. The case I would most like to add next is a user with no department, where the deptasset option should probably be absent. That depends on how the JSP decides, and I still need to check that before asserting it.